Icons for labels with a left icon are looked up through a standalone `AppDrawables` holder (imported from `res`) rather than the module's generated Android resource class. This is inconsistent with standard resource access and fragile to maintain. Label icons should come straight from the app's regular drawable resources.

In `LabelViewBinder`, when `label.getLeftIcon()` is non-null, the view gets its left compound drawable from `AppDrawables.label_left_icon`, imported from a `res` package. After that, it tints the icon from `getIconColor()` when that is present. That holder is a separate indirection for something the generated `R` class already provides. Related classes (`FaqView`, `EngagementHandler`, `RewardsViewModel`, `IdentityOverviewFragment`, `HomeViewModel`) are moving the same way. They all read drawables, and in places colors and strings, from `com.melvavo.branch.branch_demo_android.R`.

Here I swap the import and read `R.drawable.label_left_icon` instead. I keep the call to `setCompoundDrawablesWithIntrinsicBounds` and the tint logic as they are. Pointing at one shared `R` is simpler than keeping a wrapper for each package. One thing I still need to check is that a drawable named `label_left_icon` really exists in that resource set. A test should confirm that a label with a left icon gets that drawable on the left, tinted when a color is given.